The string resources behind the Gen2 lock and key-box timing screens are named after page-number prefixes such as p6_ and p2_, for example p6_manual, p6_duration, p6_day1 and p2_male. These prefixes say nothing about what the text is or which feature owns it, so the names are hard to read and hard to find. The resources should get descriptive names. Strings that are specific to the Gen2 lock should say so, and shared ones should get plain names. The timing tests must keep passing, and the labels shown on screen must not change.

The timing tests drive the screens by text. They resolve a string resource with getString and then tap, scroll to, or type into the view that shows that text. Every such resource in this file except string_7f13088e and android.R.string.ok has a prefix that looks like a page number. The tab labels are p6_manual, p6_vote, p6_conditions and p6_random. The random-timing slot words are p6_day1 through p6_day8. The audience picker labels are p2_male, p6_orientation1 and p6_attribute1. The prefixes group strings by some old page ordering and not by meaning, which is why the resources are being renamed across the project. The tests name these resources directly, so they will not compile until they follow the new names.

I am choosing names by how specific each string is. The strings that belong to the Gen2 timing screens and would probably clash with generic names get a gen2_ prefix: gen2_manual, gen2_vote, gen2_conditions, gen2_random, gen2_timed_shock, gen2_minutes, gen2_days and gen2_publish. Plainer labels lose the prefix entirely: duration, day1 to day8, task, use, use_now, spin, add_shock, start_in, audience, orientation1, attribute1 and vote_days. The gender label becomes account_male, because it is probably defined with the account or profile strings.

I could keep aliases for the old names to spare the tests, but that would preserve the meaningless names I am trying to remove. Renaming the call sites is mechanical. It is also checked by the compiler, because any name I miss fails the build instead of failing at run time. The same sweep covers the other suites: the Gen3 tests (p7_ and p8_ names), the shock trainer tests (p8_ names) and the profile tests (p1_ and p3_ names).

Some things must stay as they are. The tests locate views by the rendered text, so each renamed resource has to keep the same value, or the taps stop finding their targets. Only the identifier changes. Two kinds of name are not part of this rename. One is R.string.string_7f13088e, whose name is unclear. The other is the framework's android.R.string.ok. View ids such as "confirm", "button_a" and "view_time_pickerHour" are plain strings, not resources, and stay as they are. Server table names in the other suites also look like page prefixes, such as "p8_unlocks" and "p3_topics". They are data keys, not string resources, so I must not rename them by accident.

Beyond this file, the strings definitions themselves have to be renamed, along with every layout and code reference that uses the old names. Any translated strings files need the same new names, or those locales will lose the entries. I still need to check that none of the new bare names, such as duration, use, task or confirm, already exists with a different value. Two definitions under one name would collide, or one would silently override the other.

For verification, the existing tests are the right check. Suppose they compile and still open the manual, vote, conditions and random tabs and fill the eight day slots. Suppose the vote still yields voteEndTime "2880", and the tab switching still lands on view pager items 2, 3 and 1. Then the rename kept both the names and the displayed text consistent. I do not expect to need any new assertions.